On the orders list, each row has a ⋮ button that opens the order's action sheet, but choosing an action there does nothing. Sellers have to open the order's own screen to close it, refund or cancel it, create a contracted cargo code (first shipment, second shipment or return), or see its cargo details. The list's action sheet should carry each of these actions through for the order whose row was tapped: the follow-up sheets, the result or error sheets, and OTP verification where it is required. The list should refresh once an order changes. A change of address should go to the order's screen.

Today the list fragment handles the row's "more" event by building an OrderDetailMoreBottomSheetState from the action list and calling showOrderDetailMoreBottomSheet with an empty callback. When the action list is null, no sheet opens. The sheet appears, but whatever the user picks is thrown away. Nothing records which order the sheet was opened for, so even a working callback would not know which order to act on.

First I will record the tapped order on the list view model as selectedOrder before opening the sheet. Then the sheet's events go to one handler, onOrderSheetEvent, which every sheet opened from a row reports back to. The helper classes this fragment already uses (RoleCheckAction, CloseOrderAction, CargoStatusObserver, ShippingPreferenceObserver) currently pass callbacks that do not lead anywhere useful. They will call back into this handler instead, so it has to be public, as does cargoCodeType. This keeps the chain in one place. Close order goes from company list to tracking number to confirm. Contracted shipping goes from company list to confirm to detail. Refund and cancel go through the role check. Each step opens the next sheet with the same listener.

I can see two other routes. One is to copy the order detail screen's handling into the fragment. The other is to start network calls from the list view model. I would rather inject the activity-scoped SharedOrderActionsViewModel and call closeOrder, createContractedCargoCode and cargoDetails on it, so both screens probably share one implementation of those requests. Change of address is handled on the order's own screen, so I navigate there with ActionGlobalOrderDetail instead of rebuilding that flow. Picking an action is delayed by 300 ms, so the first sheet can close before the next one opens.

Some edge cases need care. If selectedOrder is null when an action arrives, onOrderAction does nothing. closeOrder needs an integer ID, so the order ID goes through toIntOrNull. The three contracted-code actions share one path, and cargoCodeType records which kind of code is being made: 0 for the first shipment, 1 for the second, 2 for the return code. When creation returns Status.SUCCESS, I fetch cargo details with that same type. VERIFIED_FAIL opens OTP verification with the CREATE_CARGO_CODE action and the result's data. Any other status shows the error info state if one exists. For closing an order, a status of exactly "Success" shows a tick sheet and reloads the list. Otherwise it shows the error's info state, or a plain sheet built from errorText. A confirmed refund amount and a Refresh event both reload the orders.

The helper classes in this package also need attention. Their callback types move to kotlin's Function0 and Function1 with Unit returns. They take the activity with requireActivity, and their lambdas call onOrderSheetEvent. The navigation payload types they cast to must match the events the handler now sends: ContractedShippingCompanyList for kind 1 of the role check, and CloseOrderCompanyList for CloseOrderAction. The observers (cargoCompanies, cargoCodeResult, closeOrderResult, createCargoCodeResult) are registered against viewLifecycleOwner once the view is set up.

A test should check that every OrderActions value from a row leads to the right next step, and that the order acted on is the one whose row was tapped. It should also confirm that SECOND_SHIPMENT and RETURN_CODE carry types 1 and 2 through to cargoDetails after a successful creation. Other cases to pin down: a successful close reloads the list, a failed close shows its error, VERIFIED_FAIL opens OTP verification, and a null action list still opens no sheet.